In EarthOutlinedTextField the caret jumps to the end of the text after every keystroke. A user who moves the cursor into the middle to fix a typo gets sent to the end as soon as they type, and any selection they make is dropped. The field should keep the caret position and selection the user chooses while they edit. When the caller replaces the text on its own, the caret should still land at the end.

Right now a fresh TextFieldValue is built from inputString on every recomposition, with the selection collapsed to its length. Inside onValueChange, the new value is assigned to that local var, again with the caret forced to the end. That assignment is a plain local and not state, so the next recomposition rebuilds it anyway. The only thing that survives is the text the caller passes back through onValueChange. Every edit therefore resets the caret, and the field cannot hold a selection.

I'll keep a remembered mutableStateOf TextFieldValue, start it with the caret at the end, and store whatever BasicTextField reports in onValueChange as-is. Text still comes from inputString. I use the remembered value only while its text matches inputString. Otherwise I fall back to a value with the caret at the end of inputString. That covers two cases: the caller rejects or changes an edit (for example by filtering characters), and the caller sets the text externally. Either way the caret goes to the end rather than keeping a selection that may be stale or out of range.

The simpler option is to remember the value keyed on inputString, but that recreates it on every edit and drops the selection again, so I don't do it. One side effect is that composition ranges from the IME are kept too, which should be fine. The comments need updating to match. A test should check three things: typing in the middle keeps the caret after the inserted character, a selection survives recomposition, and an externally changed inputString puts the caret at its end.